The ranking screen's error listener calls fragment and widget methods through opaque one-letter names such as s(), m() and a(), and reaches the refresh control as refreshLayout. Nobody reviewing the error handling can tell what it checks. It should read in the real framework names, matching the sibling list screens.

Today onErrorResponse guards on !fragment.s() && fragment.m() != null. Inside the guard it shows the error dialog with m() as context, clears isLoading, and stops refreshLayout when refreshLayout.a() is true. If adapter.a() is at most zero, it swaps recyclerView for emptyView. From how the other listeners use them, s() reads as isDetached(), m() as getActivity(), the refresh a() as isRefreshing(), and the adapter a() as getItemCount(). I rename the calls to those, and refreshLayout to swipeRefreshLayout. That means the field declaration in the ranking fragment probably has to be renamed too, and that still needs a look.

This is a rename only. I keep the wrapping if-block, the <= 0 check and the existing showErrorDialog call instead of switching to the early-return form some siblings use, so behaviour does not move. As today, isLoading stays set when the fragment is detached. A test should confirm that the dialog appears only with an attached activity, and the empty view only with an attached activity and an empty adapter.